The video trim tool panel looks up LoadState differently from VideoState in the same constructor. It wraps the Java class in a Kotlin class reference before the lookup. The panel should use the plain Java-class state model lookup instead, so the code reads consistently and the extra Kotlin reflection dependency goes away.

Right now the VideoTrimToolPanel constructor fetches loadState through stateHandler.get with Reflection.getOrCreateKotlinClass(LoadState.class). A few lines later it fetches videoState through stateHandler.getStateModel(VideoState.class). That Reflection call is the only reason the file imports kotlin.jvm.internal.Reflection. I'll switch the LoadState lookup to getStateModel(LoadState.class) and drop the import. The comment about LoadState being needed for the frame duration lookup stays accurate.

Several other panels are moving to the getStateModel(Class) form in the same way. I'm choosing that form over keeping the KClass-keyed get because it matches the rest of the constructor and is plain Java. I still need to check that getStateModel returns the same LoadState instance that get did, so the frame duration logic sees the current video source. The assignment to a typed LoadState field should compile without a cast, which is probably worth confirming. A test should construct the panel and assert that loadState is the handler's LoadState instance.